Several activities still wrap every findViewById call in an explicit cast to Toolbar, FrameLayout, Button or TextView. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. I want the lookups in the lesson-name screen, and in the other activities that do the same thing, to read without the casts. Behaviour must not change at all: the same views are bound to the same fields and locals, and ads and lesson info show as before.

In LessonNameActivity.onCreate, each view lookup carries a cast that the compiler no longer needs. That covers the toolbar, the ad container (assigned twice, before and after the AdHelper is created), nextButton, and the lname, detail and ldetail text views. findViewById is declared as a generic method returning T extends View, so the target type of each assignment already fixes T. The casts add nothing and only trigger a "redundant cast" inspection.

My fix is simply to drop the casts and leave the declared types of the fields and locals as they are. That way inference keeps exactly the same types, and every later call still resolves the same way: setSupportActionBar(toolbar), adContainer.setVisibility, adHelper.loadBannerAd(this, adContainer, ...), and the setText calls. I considered removing the second, duplicate adContainer lookup as well. It is harmless, and this pass is about casts only, so I leave it alone to keep the change mechanical.

The one edge case is a declaration using var or a raw View, where dropping the cast would change the inferred type. None of these do. Each target is an explicitly typed field or local. At runtime the behaviour is the same, because the compiler still inserts the checked cast at the call site. A view of the wrong type fails the same way it would have before.

Other activities need the same cleanup. CategoryActivity and QuestionListActivity also declare a local Toolbar inside onCreate that shadows something named toolbar, and that still needs a look. In QuestionListActivity, the connectionChecker field reads better as adConfig, matching the name used here. There are no new tests to write, since nothing observable changes. What matters is that the project still compiles and that opening a lesson still shows the title, the detail text and the question count, with the ad container visible or gone depending on isAdsEnabled.